When a post of queued events or beacon visits fails, those items are lost. They leave the queue as soon as they are taken, whether or not the post succeeds. They should be kept and sent with the next post, so that a temporary server error does not drop analytics data.

Today `getItems` in the upload manager takes items from the head of the queue, and the comment says they leave it whether the post later succeeds or fails. `operationFailed` only logs and then calls `finishOperation` with a null result. That marks the operation finished without touching the queues, so nothing puts back what the failed post carried. The fix belongs in `operationFailed`. I read the bundle off the `PostObjectsOperation` and append the beacon visits and events it held back onto their queues. The next add or start then posts them again. I can't simply leave items in the queue until the post succeeds, because `getItems` removes them eagerly. Re-adding them on failure keeps that contract. Either list in the bundle can be null, so I check each one before adding. Items put back go to the tail, so anything enqueued in between may go ahead of them. The `getItems` comment has to change to say this.

The test in `SyncTest` first makes the next "events" request fail with a 500. It adds event-1 and waits until the logger's current operation is finished. Then it adds event-2 and checks that the next successful post carries event-1 and then event-2, in that order.